Three comments in the direct mandate click handler still refer to views as b.d, b.A and b.z, while the surrounding code uses the binding names cbGst, rbInstallment and layoutMode. Readers cannot easily tell which checkbox, radio button or layout a comment means. The comments should use the same names as the code they describe.

The code itself is consistent. It checks b.cbGst.isChecked before adding the 2.36% GST and b.layoutMode.visibility before the one-time or installment checks. But the comments describing that logic still say b.d, the b.A path of action 7, and b.z. Those names match nothing nearby, so anyone following the comments has to work out which view is meant. The mapping is clear from context: the GST comment sits directly above the cbGst check and the visibility comment directly above the layoutMode check. The action 7 path that reads the stored loan values is probably the rbInstallment branch, which fits the installment amount and frequency being saved. That branch is elsewhere in the handler and still needs a quick look to confirm.

The fix is only to reword these three comments so they name cbGst, rbInstallment and layoutMode. No logic, rounding or stored fields change. I'll search the file for other stale single-letter references too. Nothing here needs a test, since behaviour is untouched.